The settings template editor and the other screens create their remembered state cells by calling concrete state classes directly, and they do it inconsistently: this file uses ValueState while its neighbours use xb2. Every remembered cell should be created the same way in all screens, so the state implementation can be handled in one place. Screens must behave exactly as they do now.

In TemplatesSection, when a template is being edited, I remember five cells inside a replace group keyed on the template's identity hash: code, title, stepText, body and active. Each is built by calling the ValueState constructor and then cast to ValueState. The other screens do the same with xb2 directly: SettingsScreen, OrdersListScreen, NewOrderRoute, the category section and the shared remember helper. I want all of them to use one creation call, MutableValue, so the concrete state class is named in a single place.

I'm leaving the casts to ValueState<String> and ValueState<Boolean> as they are. That means MutableValue has to return an object that still satisfies ValueState here, and xb2, ObservableState and ValueHolder2 at the other call sites. These casts are unchecked, so the compiler won't catch a type that doesn't fit. It would only fail at runtime when the section opens, so I need to check that carefully. Behaviour has to stay identical. A test should check that opening a template fills the fields from its code, title, step (empty when null), body and active flag, and that edits survive recomposition. Switching to a different template should start its fields fresh, and saving or closing should still clear editing.